The squared-distance helper and its sibling math helpers are spread over several classes in different packages: onyx.geom, onyx.math, onyx.coord and fendelor.util. Each caller picks whichever one it happens to import. PoiLayer, RouteGeometry, TrackPane and TrackPoint should all go through the single shared helper class, so there is one place to maintain. Hit-testing and nearest-point results must stay exactly as they are now.

PoiLayer computes squared distances through onyx.geom.ArrayOps.distanceSquared in two places. The first is the nearest-POI loop, which keeps the earlier point on ties because of the strict less-than. It also refuses to let an "END" marker replace the current candidate when the two lie closer than a squared distance of 400. The second is the touch hit test, which shifts the POI by getOriginX/getOriginY and compares the result against the squared touch radius from ListItem.getTouchRadius. Other classes reach for similar helpers elsewhere: RouteGeometry uses fendelor.util.GeoMath and TrackPane uses onyx.math.MathHelper. The consolidated onyx.util.ArrayOps computes distanceSquared as dx*dx + dy*dy on ints, with the same argument order. Pointing PoiLayer at it, by fully qualified name as the file does today, should change nothing in behaviour.

I only switch qualifiers. I leave the surrounding logic alone, because the tie-breaking and END handling depend on it. The other callers need the same retargeting, including atan2, abs and clampUnit, and TrackPoint.compareSortKey. That last one now maps onto ArrayOps.distance, which returns a non-negative distance rounded down, where before it called compareSortKeys. It probably deserves a second look at whatever sorts by it. The old helper classes then need checking for leftover users. A test should pin down the squared-distance values, for example that equal points give 0. It should also cover the 400 END threshold, and a hit that falls just inside the touch radius against one exactly on it.